When a dashboard card has a type the adapter doesn't recognize, it falls back to the goals-empty layout and that holder still tries to bind it as if it were an empty-goal card. The result can be wrong content or a broken click. Unmatched cards should stay hidden and do nothing when tapped.

Today getItemViewType checks card types in order and, when none match, logs the type and returns the goals-empty layout. Its doc comment says GoalsEmptyViewHolder then binds the card. In onBindViewHolder the small card is hidden and unbindCard runs, and then binding carries on normally. So a card that isn't a DashboardEmptyGoalStateCardData reaches the goals-empty binding path with the wrong data, and cardView can keep a click listener from whatever the holder showed before.

I'll return early right after hiding and unbinding when the holder is a GoalsEmptyViewHolder but the card is not a DashboardEmptyGoalStateCardData. Before returning I'll clear cardView's click listener so a recycled holder can't fire a stale action. I'm keeping the layout fallback instead of adding a new view type, because only this holder can receive these cards. Real empty-goal cards still bind as before. The getItemViewType doc comment needs updating to match. A test should feed an unknown card type and check that the holder stays hidden, is never bound, and has no click listener. Another test should confirm that a real empty-goal card still binds.